The pad gainers ranking screen and the pad losers ranking screen are two copies of the same screen: the same layout, tab grid, sortable table, pull-to-refresh that only works at the very top, load-more, title handling, error handling and share card. Every fix has to be made twice, and the two copies can drift apart, so one screen ends up behaving differently from the other. I want that shared behaviour to live in one place, with each screen keeping only what is its own. Nothing a user sees should change.

Today PadMarketTopGainersFragment extends PadMarketBaseCollectMvpFragment directly and does everything itself. It implements OnLoadmoreListener, OnRefreshListener, ScrollableViews.Scrollable, SortChangeListener and CardTabClickListener. It holds the scrollable layout, refresh layout, TalvidorTableView, tab RecyclerView and MarketTabAdapter. In initViews it builds a four-column tab grid with transparent dd04 dividers. It attaches a scroll listener that enables refresh only when currentY is 0 and the helper reports top. It also sets the title on onUserVisible, finishes the refresh in onMessage, and builds the share bean in getShareBean. PadMarketTopDropersFragment carries almost the same code, with the same layout resource and the same initViews. The only real differences are the table adapter, the presenter calls and the share type.

My plan is an abstract PadMarketTopChangeFragment in the shared change package. It takes over the view fields, getLayoutResId, initViews, the scroll-to-refresh gating, onUserVisible, onMessage, getScrollableView, isShareEnabled and the share bean assembly. Each subclass supplies three things. createTableAdapter returns the table adapter, and the base then sets the source tag to pageTitle and attaches itself as the sort listener. getRankDetail returns the presenter's rank detail. getRankType returns the share type string. I prefer abstract hooks to leaving a common superclass with overridable helpers, because the subclasses then cannot forget a piece, and the base owns the flow end to end. Fields that the subclasses still touch become protected in the base: refreshLayout, tabRecyclerView, tabAdapter and tabId.

The tab-list callback has logic that both screens need. It clears and refills tabBeans, picks the first tab flagged checked as tabId, keeps the previous tabId when none is checked, and pushes the selection and items into tabAdapter. I'll move that into a base selectTabs(tabs). The gainers fragment then keeps only its hideTabs early return, the selectTabs call and the setTabId on its own presenter. onSortChanged stays in the subclass because it casts to MarketTopGainersPresenter. In getShareBean the base keeps the null check on the rank detail and the subtitle lookup, which matches a tab whose id contains the rank detail's subType. It only takes the type from getRankType, "gainers" here.

One ordering detail matters. createTableAdapter is called from the base's initViews and builds MarketTopGainersAdapter with collectType and source. Those values must already be set by then, as they are today, because the adapter was built at the same point in initViews before. I keep the gainersAdapter field in the subclass, since other code in the class probably still uses it. The hideTabs path probably writes tabId while it reads the arguments. That now writes the inherited field, which should behave the same, but I'll check it.

The losers fragment has to change in the same way and return its own adapter and share type. The imports left unused in both files go away: GridLayoutManager, the decorations, DensityUtils, ScrollableLayout and TalvidorTableView. CollectionUtils and List are still imported in the gainers file. I still need to confirm whether they are used there.

Tests should show that both screens behave as before. Pull-to-refresh should work only at the top. Load-more should stay enabled. A checked tab should become the selection, and with no checked tab the old tabId should stay. With hideTabs, the tab grid should stay untouched. The share card should carry the right type, the title and the matching tab name as subtitle. A message should end a refresh in progress.